The contribution leaderboard's top-three podium can keep showing old entries after a refresh. A slot whose rank no longer matches stays visible with the previous user. Also, loading a further page that comes back empty wipes the whole list and shows the empty placeholder. The podium should show only the current data, and an empty later page should leave the list alone.

When rank_list has entries, the code shows the list and then walks the first three indexes. It fills slot i only if that entry's rank equals i plus one. It never resets ll_num1..3 or user_id1..3 beforehand. So a slot the new data does not fill keeps whatever visibility and user id an earlier load left. Clicking it would then act on a stale user. I'll hide all three slots and zero the ids before the loop, so that a slot that is not filled stays hidden rather than stale. I'll also update the comment to say so.

The else branch shows the empty state whenever the returned list is empty. That includes a load-more page, which should not clear content already displayed. I'll limit that branch to isHeadRefresh. A test should cover two things. First, a head refresh whose first entry has rank 2 should leave slot 1 hidden, with user_id1 at 0. Second, an empty non-head page should leave the list visible.